The test suite repeats the same scaffolding from file to file. Several test classes each declare their own hard-coded bounding box for counting entities, and they copy small helpers for "hold this stack and use it". Some tests also bundle unrelated behaviours. In ProjectilesTest, for example, the rain-egg test also checks that the Pollorex spit hurts and sticks. I want the tests to search the whole world the same way everywhere and to share the item-use routine. Each test should cover one behaviour, and each check should live with the feature it belongs to. That makes failures easier to read and keeps entities outside an arbitrary box from being missed.

ProjectilesTest defines a private AABB named AREA, spanning -40 to 40 in x and z. It uses that box with level.m_45976_ to look for an AreaEffectCloud after a shadow egg bomb hits, and to count RaidChickenEntity after a rain egg lands. The same literal box is repeated in ThrownEggsTest. BossSummonAndFeathersTest builds its own larger "everywhere" box. The box size is arbitrary, so any entity that drifts outside it is missed without any warning. Since every suite is moving to a shared TestWorld.all(level, Class) lookup, I'll use it here too and drop AREA and the AABB import.

The test rainEggOfAngryEggHatchesARaidChickenAndPollorexSpitSticks checks two unrelated things. It also has to clean up between them by killing the raid chickens with m_146870_ before it fires the spit. The spit belongs with the rest of the Pollorex behaviour, so I'm moving that assertion into PollorexTest. That file still needs a look to confirm it fires a PollorexSpitEntity at the player and checks both the damage and the STICKY effect, since this test will no longer cover them. With the spit gone, the ServerPlayer block, the ModEffects import and the cleanup line can all go. I'll rename the test to rainEggOfAnAngryEggHatchesARaidChicken and extend the class javadoc to point readers to PollorexTest.

The fire helper stays as it is: it fires from 4 blocks west and waits 20 ticks for the hurt cooldown. The remaining assertions keep their meaning. The egg has to be removed after 60 ticks, and exactly one raid chicken must exist. Searching the whole world is stricter than searching the box. A stray raid chicken spawned anywhere else in the test world would now break the count of 1, which I think is the right behaviour because the world is freshly booted per test. The same applies to the shadow pool check, where any AreaEffectCloud anywhere now satisfies it. That is acceptable because the test world should contain none before the bomb hits.

The other test files are getting the same treatment: ThrownEggsTest throws through TestWorld.use, and BossSummonAndFeathersTest drops its private use helper. Some assertions move out of those files as well. I should confirm that TestWorld.all and TestWorld.use exist with the signatures these call sites expect. Running the whole suite afterwards should show each behaviour tested exactly once, with nothing lost in the move.